When a package is copied, a data field whose type is a DeclaredType, SchemaType, RecordType, UnionType, EnumerationType or ArrayType comes out with an empty DataType. The copy should keep every kind of data type whole, with its nested content intact. Otherwise any process that uses such fields is broken by the copy.

buildDataType creates a fresh DataType through iPackageFactory and fills it from the old one. It handles BasicType, with the type name upper-cased, along with ListType and ExternalReference. Any other child of DataType is skipped. The new element is left empty, so a field with a DeclaredType Id="person" or a RecordType with Members loses its type entirely. These kinds nest, because a RecordType's Member holds its own BasicType. Rebuilding each one through the factory would mean a builder per kind and recursion into members. What I need is a faithful copy, so I'll check each remaining kind with getElementValue(kind, kind). Where the kind is present, I import its XML element deeply into the new DataType's DOM with importNode(..., true) and append it.

The existing three kinds keep their special handling. BasicType names are still upper-cased only at the top level. A BasicType nested inside a RecordType member is imported as it stands. A test should load the sample with a DeclaredType field and a RecordType field added. It should then check that buildPackage's output contains both DataType elements exactly, with the nested Member and BasicType intact.